The image-upload screen checks the picker's result against a bare -1 and needs a comment to explain what that means. Related code compares key codes and sets visibility with bare integers too. These should read as the Android framework constants they stand for, so the checks are clear without comments.

In UploadImgActivity.onActivityResult the branch that reads the picked images runs only when resultCode equals -1 and requestCode equals PIC_SELECT_RESULT. The comment above it says -1 is Activity.RESULT_OK. The literal works, but a reader has to trust the comment. The activity inherits from Activity through RxBaseActivity, so RESULT_OK is available unqualified. Using it keeps the same value and the same behaviour. A cancelled picker still skips the branch, so selectedMedia keeps its earlier contents.

Once the constant names itself, the part of the comment about -1 adds nothing. I keep only the note that cancelling leaves the selection untouched. The same cleanup applies elsewhere: 4 becomes KeyEvent.KEYCODE_BACK in UpdateHelper, and 8 becomes View.GONE in XWMOrderAdapter. None of this changes behaviour, so a test only needs to confirm two things: a RESULT_OK return with PIC_SELECT_RESULT refills selectedMedia from Boxing.getResult, and a cancelled return leaves it unchanged.